The clock abstraction is referred to by two different names, AppClock and Clock, and the Kotlin side even imports it from a different package (time.AppClock) than the Java injectors do (datetime.AppClock). The injection code for the winning-numbers history screen, the game-visibility service and related classes should all refer to the single clock type in the datetime package, so that one binding satisfies every consumer and the project compiles against one consistent type. Without this, the injectors and the classes they fill disagree about which type to expect.

Right now WinningNumbersHistoryFragment_MembersInjector stores a Provider<AppClock> taken from datetime, accepts it in both create overloads and in its constructor, and injectClock writes an AppClock straight into the fragment's clock field. The project is settling on a single clock type, datetime.Clock. FilterActivity is to move its lateinit clock from time.AppClock to datetime.Clock, and the view-model and GameVisibilityService factories are to follow suit, so this injector has to agree. If it kept AppClock, injectClock would try to write an AppClock into a field that is probably typed as Clock by now, and the Provider<AppClock> would have no matching binding.

The fix is a pure type rename. The class's field, the dagger.internal.Provider overload of create, the javax.inject.Provider overload that wraps through Providers.asDaggerProvider, the constructor and injectClock all change from AppClock to Clock, and the import follows. I'm not adding a typealias or leaving an AppClock shim. A shim would keep two names alive and would bring back the same split the rename is meant to remove. Nothing about analytics changes, and the injector still sets only analytics and clock.

Other things still need a look: the fragment's clock field declaration, the Dagger module that binds the clock (it has to provide Clock now), and any leftover imports of time.AppClock or datetime.AppClock, which should fail to compile. A test should build the injector with a fake Clock provider and check that injectMembers puts that exact instance into fragment.clock. A full Dagger graph build confirms that every consumer resolves the single binding.